The message filter restriction info fragment inflates its own fragment-specific layout binding, but that screen is supposed to show the same message filter restrictions info layout that the activity version uses. Keeping a separate layout means the two versions drift apart and there are duplicate resources to maintain. The fragment should render the shared activity layout so both show identical content.

Right now MessageFilterRestrictionInfoFragment holds a lateinit binding of type FragmentMessageFilterRestrictionInfoBinding and inflates it in onCreateView, passing inflater, container and false. I want the fragment to use the existing activity layout, whose generated binding is ActivityMessageFlterRestrictionsInfoBinding. The misspelling "Flter" comes from the layout's resource name, so I have to use that exact class name. I swap the import, the field type and the inflate call, and keep the same inflate arguments so the fragment still doesn't attach to the container itself.

I'm not renaming the layout or keeping both layouts around, because one resource avoids duplication and renaming would touch other files for no gain. The risk is that the rest of this fragment, such as the click handling through View.OnClickListener and any view hiding with gone, refers to views by binding properties. Every id it uses has to exist in the activity layout with the same name, so I still need to check that. If the old fragment layout is no longer referenced anywhere, it can probably be deleted. A test should confirm the fragment inflates without crashing and that its buttons still respond to clicks.